Search card events cannot reach the current search's keyword or request id through the search parameters under the names the events use. A video opened from an aladdin card also does not record which card doc it came from, or that doc's kind. Both are needed so those events can be logged and attributed.

Today SearchParamBuilder keeps the keyword in searchKeyword and the request id in implId. The card code, such as the topic aladdin binder, asks for getSearchParam().keyword, and the events speak of imprId and requestId. I'll add read-only keyword, imprId and requestId properties that hand back the existing fields. I prefer these aliases to renaming the fields, because renaming would probably break callers that still use the old names. imprId and requestId both return implId, so the two can never drift apart.

For the doc, the builder gets docId and docType as @JvmField vars that default to empty strings, plus chaining setters in the style of setListResultType. FeedEnterEvent gets matching fields. It adds doc_id and doc_type only when docId is non-empty, so an empty docType can still go out next to a real docId.

A test should pin down three things. keyword, imprId and requestId must reflect the builder's state. The setters must chain. When no doc is set, feed_enter must leave out both doc keys.